Our Realm migration callbacks in this class and several sibling callback classes are typed against the unreadable names `io.realm.m0_2`, `m0_2.c_2` and `io.realm.k_2`. Nobody can tell from the code that these are schema-transform hooks working on dynamic Realm objects. The classes should refer to Realm's real public API for the per-object transform interface and the dynamic object type, so that readers and tooling can follow them. Behavior must not change.

Right now `ImmunizationMigration` implements `m0_2.c_2` and overrides `e(io.realm.k_2)`. That method reads the integer `status` field and rewrites the record according to `Immunization.Status`. The opaque names hide what is really going on: this is a `RealmObjectSchema.Function` applied to each `DynamicRealmObject` during migration. I'll switch the import to `io.realm.RealmObjectSchema`, change the implemented interface to `RealmObjectSchema.Function`, and type the parameter as `io.realm.DynamicRealmObject`. The method body stays the same, including the calls to `g`, and the `@Override` stays. The compiler will catch any mismatch with the interface's method signature.

The same aliases appear in `BlobConcatCallback`, `CrashReportCallback`, `ErrorReportCallback`, `InfectiousDiseaseMigration`, `CrashShieldCallback` and `MultiCallback`, so they have to move together. `MultiCallback` imports `k_2` directly, so its import needs to change as well. I'd rather do the whole rename in one pass than add a bridging interface, because partial aliasing would leave two names for one type. Other references to `m0_2` or `k_2` may remain elsewhere and still need a grep. Nothing here changes runtime behavior. A compile check plus the existing migration tests should confirm that the status rewrites still apply.